The exit-app bottom sheet calls library methods through short names that are unclear: `v()` to close, `A()` to get its dialog window, and `S(...)` to register the drag callback. Those calls do not line up with the public methods of the current BottomSheetDialogFragment and BottomSheetBehavior APIs. The dialog should build against the public API and keep its behavior: Cancel and dragging the sheet fully hidden both close it, the window gets its animation and dim, and the sheet reports its state changes.

Today `onClickView` closes the sheet on `btn_cancel` by calling `v()`. The bottom sheet callback does the same in `onStateChanged` when the state is `STATE_HIDDEN`. The window setup calls `A().getWindow()` to set the `BottomDialogAnimation` window animation and a 0.3 dim. The behavior wiring calls `S(bottomSheetCallback)` on the `BottomSheetBehavior`. These names are unclear and are probably not members of the library's public surface, so this class depends on something that will not hold. The intent is plain from context. `v()` means `dismiss()`, `A()` means the fragment's dialog, and `S` registers the callback, which is `addBottomSheetCallback`. I'll swap in those public calls and keep the control flow exactly as it is.

For the window I'm using `requireDialog()` instead of `getDialog()`. It throws instead of returning null, and that exception lands in the existing catch, which reports to Crashlytics and continues. So the behavior hookup and ad load below still run, as the comment promises. `addBottomSheetCallback` adds to any callbacks already registered, where the deprecated `setBottomSheetCallback` would replace them. Other files probably use the same short names and need the same treatment, which I still need to check. A test should confirm that Cancel and a hidden-state change both dismiss the fragment, and that the callback fires once it is attached.